The settings screen code still depends on in-house wrapper packages such as runtime.Composer, ui.Modifier and composition.ComposeSupport instead of the real Jetpack Compose APIs. It needs to build against androidx.compose directly, so that the wrappers can eventually go away and the screens behave like standard Compose.

This lambda renders the top-bar title. It reads the Composer and the dirty int, and it skips when the flag check ((v & 11) ^ 2) is zero and the composer is skipping. Otherwise it builds a modifier through ComposeSupport.sized on Modifier.Companion.INSTANCE using textSize, and it reads Modifier.companionId. Those are wrapper types. The sibling files in app.settings are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and AlphaKt.alpha, so this file has to follow or the types will not line up when Texts receives the modifier.

In the new code the helper maps to AlphaKt.alpha(Modifier.Companion, textSize), the same mapping SizeSettingItemKt uses for the same helper. companionId becomes Modifier.Companion.hashCode(), because the real Modifier has no such field. The skip logic and the flags >> 15 shift stay as they are. I still need to check that textSize is a float, since alpha expects one. A test should check that the title composes with the modifier applied and that it still skips recomposition when the inputs are unchanged.